The app's object graph provides stores, streamers and notifiers, but nothing in it gives the rest of the app a way to talk to the backend over REST or gRPC. Components should get shared, ready-configured network clients from the graph, pointed at configurable server addresses, rather than building their own.

AppGraph creates one instance of each service and hands them out, for example tradeStreamer, notifier and viewModelFactory. There is no network client in it yet. A new ServerClients object in the fbscore network package builds a Retrofit instance with an OkHttpClient and a Gson converter, and an OkHttp-based gRPC ManagedChannel. It reads the base URL and target from the system properties ctand.rest.url and ctand.grpc.address. I expose retrofit and channel on AppGraph so everything shares one of each instead of creating new ones per call.

I make both lazy. System.getProperty returns null when the setting is missing, and because the return type is non-null String, the failure would surface as soon as the client is built. Lazy construction delays that to first use, so creating the graph still works for code that never touches the network. A test should check that both lazy properties return the same instance on repeated access. It should also check that building them with the properties set does not throw.